The share menu item setup in DashboardActivity's onCreateOptionsMenu contains a redundant nested null check that repeats the same call to setShowAsAction. The code should be simplified so the item is configured once, always shown as an action, and keeps its share icon. Behaviour should not change.

In onCreateOptionsMenu I add the share item with menu.add and, if it isn't null, call setShowAsAction with SHOW_AS_ACTION_ALWAYS. Inside that same block there is a second check of shareMenuItem against null. It calls setShowAsAction again with the same value and then sets the icon to ic_share_black_24dp. The inner check can never fail, because the outer one already passed. The repeated call does nothing new. There is also stray whitespace. This probably came from merging two versions of the same setup.

I will keep the single outer null check and the one setShowAsAction call, and move the setIcon call up into that block. The item still gets the share icon and still shows as an action, so nothing the user sees changes. The method still returns super.onCreateOptionsMenu(menu). No other code needs to change. A test, if wanted, only needs to confirm that the share item has SHOW_AS_ACTION_ALWAYS and the share icon after the menu is created.